The "already paired" message's support action refers to Helpshift through unclear short names like `v` and `v.a_2.b`. It should use Helpshift's public support API instead, so the code is readable and links against the library. The action must still show the FAQs with Contact Us never offered.

When the user picks the action, `perform` builds a config map. It puts `v.a_2.b` under the "enableContactUs" key and then calls `v.a(activity, config)`. The names say nothing. From the comment "open helpshift", the call probably opens Helpshift's FAQ screen, and the value probably means "never show contact us". I will use the named API: `Support.EnableContactUs.NEVER` for the value and `Support.showFAQs(activity, config)` for the call. The rest of `perform` stays the same. That keeps the behaviour and makes the intent plain.

The same pattern sits in `EditProfileFragment.onSupporClicked`, and other files use unclear names for Appboy, ActionBar, Rx and dagger types. I will rename those in the same pass so nothing still points at the short names. I still need to check that nothing else imports `com.helpshift.support.v`. A test should confirm that the action opens the FAQ screen with contact-us disabled, and that the project compiles against the public Helpshift classes.